The settings/register form binding exposes the same email and password fields under two names each: etEmail and secondInput, etPassword and thirdInput. Callers mix the two, which makes the code harder to follow. Each field should have one meaningful name that every caller uses.

Right now SettingsFormBinding declares secondInput and thirdInput next to etEmail and etPassword, and the constructor assigns editText2 to both email fields and editText3 to both password fields. The aliases add nothing. Callers such as RegisterSendCodeListener and RegisterPasswordVisibilityListener reach for the positional names, so a reader cannot tell which field is the email. I'm removing the two aliases instead of keeping them as forwarding names, so only one name exists for each view.

Removing the fields breaks every caller that still uses them. I'm moving RegisterSendCodeListener to etEmail and RegisterPasswordVisibilityListener to etPassword. In the same pass I'm giving RegisterFormBinding's et1/et2/et4 meaningful names, and ForgetPwdSendCodeListener now reads etEmail. The remaining references to secondInput or thirdInput on SettingsFormBinding still need a search. The project compiling is the main check. A test could confirm that the send-code listener reads the second EditText and the visibility toggle changes the third.